The ad click listeners extend a class named a_2 and override a method named c(). These names are unclear, so nobody can tell which ad event each handler reacts to. The listeners should use the ads SDK's real listener type and callback names, so that readers can follow the code and the compiler can check the overrides.

AdClickTracker extends a_2 and overrides c(). The body of c() sends an "Ad-Click" analytics event with the "PowerConsumption" action, labelled with the locale display name and the network operator name joined by "/". Its sibling listeners use the same opaque names. In InterstitialAdListener, a() starts AdExitProcess, b() shows the debug-only load-failure toast, and d() shows the debug-only "AdLoaded" toast, so those methods map to closed, failed-to-load and loaded. That leaves c() as the click callback. I'll make this class extend AdListener and rename c() to onAdClicked(). The event body stays exactly as it is.

I prefer this to adding comments on the bare names. With the real names, @Override actually checks that each handler hooks the intended callback, and a comment can't give that check. The same rename has to go through every listener and through PowerConsumption's use of the AdView API, for example setAdListener and loadAd. Other callers probably need a look too. A test should confirm that a click still sends one "Ad-Click" event with the same category and label.